When I tap an hour on the time bar or a day tile in the forecast panel, the inspector should show the weather for the hour or day I picked. It doesn't reliably do that today. The moment's "local now" should mean the moment's own local time, and today/tomorrow checks should still be measured against the real clock.

Right now `getLocalNow()` returns `Clock.localNow(timeZone)`, which is the wall clock. It ignores the moment, even when the moment has been moved off live. Callers that read it as "the time this moment stands at" probably get the real current time. That is likely why the inspector does not follow a tap on the bar or a tile. I'll make `getLocalNow()` return `getLocalTimeMs()`, which for a live moment is still the clock's time.

That change breaks the places that used `getLocalNow()` to mean the real clock. `isToday()` and `setLocalDay()` both compared against its day start, so they will compare against `Clock.localToday(timeZone)` instead. The share code detected tomorrow with `getDayDelta(localNow, localTimeMs) == 1`. That would become 0, so I'm adding `isTomorrow()` on the same basis as `isToday()`. Its else branch still reads `localNow` and needs a look under the new meaning, as do other callers.

The tests should launch the main screen at a fixed time. One taps 22:00 on the time bar and expects that hour's temperature in the inspector. Another taps the 2 October tile on 30 September and expects that day's temperature.